When a screenshot is saved to a file and compressing or flushing the bitmap throws, the output stream to the file is never closed, so the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

In ScreenShotUtils the save path opens a FileOutputStream on the target file, compresses pBitmap into it (with pCompressFormat, or PNG when that is null, at quality 100), then flushes and closes the stream. Close only runs if compress and flush both return normally. If either throws, for example an IOException from flush on a full disk, control goes to the catch blocks and the descriptor stays open until the stream is finalized, if it ever is. Repeated failed captures could add up.

I wrap the compress-and-flush section in try and close the stream in finally. A try-with-resources block would read more cleanly, but it depends on the project's language level and min API, which I have not checked. The explicit finally works regardless. The existing catch blocks, starting with FileNotFoundException, still handle failures, and savedPath is still nulled there. The success log line is unchanged. One edge case: if close itself throws inside finally, it can hide an earlier exception from compress or flush. The outer catches still see an exception, so the failure path still runs. A test should force flush to throw and confirm the stream gets closed.